When sharing or saving an image from the discovery feed fails, for example because a download fails, an exception is thrown while building the watermarked image, or no image could be obtained, the user gets no feedback. Any progress state never clears and the screen looks stuck. Failures should be reported through the fragment's usual error path so the UI recovers. Streams and connections opened along the way should also be released.

Several background paths in FaXianSubFragment end in silence. The two worker threads that build the shared image catch Exception and only print the stack trace, so the handler never hears back. The image download callback's onDownLoadFailed is empty. When the branch that starts the download service is not taken, nothing happens either. The handler already deals with success messages, and the fragment already has an error message constant, MSG_ERROR, that it presumably handles by dismissing progress and telling the user. The simplest consistent fix is to send an empty MSG_ERROR from each of these spots. I'd rather do that than invent a new callback or a new message type. I should check that the MSG_ERROR handling really does hide the dialog.

While here I'm also fixing two leaks. The FileOutputStream used to compress the watermark PNG is never closed, so I close it after compress. This stays inside the existing try, which only catches FileNotFoundException, so I need to confirm that the enclosing method or block can propagate the IOException that close declares. I also call disconnect on the HttpURLConnection after the download streams close. A test should force a download failure and an exception in the worker, then assert that the handler receives MSG_ERROR exactly once.